The `SocialPost` entity for the "posts" table has no primary key, so Room rejects it and the project fails to build. Cached posts should be uniquely identified by their post id, so that storing the same post again matches the existing row instead of producing duplicates.

`SocialPost` is annotated as a Room `@Entity` with table name "posts", but none of its fields is marked as the primary key. Room requires every entity to declare one, so annotation processing errors out. The natural key is `id`, which comes from the server through `@SerializedName("id")` and is stored in the column named `postId`. I will put `@PrimaryKey` on that field and keep the column name, so any DAO queries that refer to `postId` probably keep working. I prefer this to an auto-generated surrogate key because an id from the server lets inserts with a replace conflict strategy update the same post instead of adding a duplicate.

The default for `id` is an empty string, so posts that arrive without an id would all collide on "". That is worth watching. The field is a non-null `String`, which suits a primary key. If a database file already exists, the schema change probably needs a version bump or a migration, and I need to check that. A test should insert two posts with the same id and check that only one row remains.